The chat screens get their confirmation and list dialogs from a helper class with opaque names. The class is `l` in the `widget.a` package, its callback interface is `a_2`, and that interface's single method is `a(int)`. Nobody can tell what a listener does or what the `int` means without digging. The dialog helper, its callback and its entry points should have descriptive names. The choice index meaning should be documented, so the message menu, resend, download and session dialogs are readable and maintainable.

Right now every dialog callback implements `l.a_2` and overrides `a(int)`. Callers show dialogs through overloaded `l.a(...)` calls. One overload takes a message and a cancelable flag for a yes/no confirm, such as the resend prompt in `MessageMenuListener`. The other takes a title and a string array for a list, as in the message long-press menu. Because the two overloads share a name, a reader has to count parameters to know which kind of dialog appears. I'll introduce a dialog utility class in a `widget.dialog` package with `showConfirmDialog` and `showListDialog`, plus an `OnClickListener` interface with `onClick(int which)`. The class documents that confirm passes 0 for OK and 1 for cancel, and that list passes the item index.

Renaming in place rather than adding aliases keeps one API. That means every implementer has to move together: `MessageMenuListener`, `ResendMenuCallback`, `MenuItemCallback`, `ServiceClickListener`, `StartSessionListener` and `ChoiceResultListener`. The call sites in `SessionFragment` and `MessageListPanel` move too, and other users of the old `l` still need a look. Behavior has to stay the same. A test should check that confirming the resend prompt yields 0 and triggers resend, that cancel yields 1 and does nothing, and that list selection passes the tapped index.